The in-app updater currently hands any downloaded package straight to the system installer, whatever key it was signed with. It should only offer to install an update that is signed with the same key as the app already on the device; otherwise the download is simply not installed. Separately, on devices without a mobile radio (wifi-only tablets and the like) the updater and the ID lookup fail because the network check assumes mobile info is always present. Both should work on such devices, and the update tests should cover the matching-key, other-key and wifi-only cases.

Today the update test has a download case: it publishes version 2 of the package, launches the main activity, waits for the update check, presses "升级" in the dialog, polls until the file appears under the download directory, checks the bytes, and then expects an ACTION_VIEW intent for that file with the package-archive MIME type. Nothing in it says anything about who signed the download, and it runs with Robolectric's default connectivity, where mobile network info exists, so a wifi-only device is never exercised.

On the production side, Version starts the installer as soon as HttpGet.downLoadFile returns. I want it to read the archive's signatures through getPackageArchiveInfo with GET_SIGNATURES, compare them with the installed package's signatures using Arrays.equals, and only post the update runnable when they match; a null file or a null archive info also means no install. In HttpGet, every network check calls getState() on the mobile NetworkInfo and then getExtraInfo(), which throws when getNetworkInfo(TYPE_MOBILE) returns null. I drop those dead getState() calls and null-check the info before reading the extra info. While I'm there, the readers and download streams get closed in finally blocks.

For the tests, the two upgrade cases share nearly the whole flow, so I pull it into a private helper that takes the signing key and the published bytes, does the publish/launch/press/wait sequence, asserts the downloaded bytes, and returns the activity. The download path becomes a class constant since both the helper and the intent assertion need it. The downloaded bytes are not a real package, so Robolectric cannot derive signatures from them; I set the installed package's signatures through the shadow package manager's mutable package info, and register a PackageInfo with the chosen key at the download path via setPackageArchiveInfo. That keeps the test at the level of "same key versus different key" without building a real archive.

The existing positive test keeps its assertions but calls the helper with the installed key, and I also null out the mobile network info there, so one test covers both the wifi-only path through HttpGet and the matching signature. A new test uses a different key and asserts that getNextStartedActivity is null. Because the helper still checks the file contents, that test also pins down that the download itself happens and only the hand-off to the installer is withheld, which rules out the test passing merely because the download broke. The negative case has to rely on nothing being started after the wait loop; since the check happens on the download thread before posting, by the time the file is complete the decision is probably made, but the idle loop should cover any posted runnable.

Other test classes touch the same network code, so the ID query test probably needs its own wifi-only case asserting the result view becomes visible. The helper's comment should say plainly that the installed app is signed with one key and the download reads as signed with the given one, so the setup isn't mistaken for a real archive check.